When beginParse cannot load or create the series for an item, the failure is swallowed silently. The method then carries on with no series and breaks later with a confusing error. It should fail right away and keep the real cause, so the problem can be diagnosed.

Today beginParse checks item.getSeries(), and if it is null it calls CachedModel.get2(item.id, WatchProgress.class, false) to load or create the entry. Any exception from that call lands in an empty catch block. The comment even admits the next line needs getSeries() to be non-null. When the load fails, series is null, and whatever touches it next probably dies with a NullPointerException that says nothing about why the lookup failed.

I'm wrapping the caught exception in a RuntimeException that carries it as the cause. That keeps the method signature free of checked exceptions, so callers don't need to change. I'm not adding a null check with its own message afterwards, because that would still lose the original cause. The later guard, which requires req to be the item's ongoing request, still throws before any state changes, and this throw also comes before any state change.

A test should make get2 fail for an item with no series. It should assert that beginParse throws a RuntimeException whose cause is the original exception, and that no NullPointerException comes out instead.